The home grid shows appliances in the wrong order once they were added weeks apart. Devices added a month or more after one another can land before older ones, or in an unstable order. It should be oldest first, which is what the creation-time sort intends. Separately, if uploading the selected items for sharing fails, the caller never hears back, so the share flow just hangs. It should get a result signalling failure. The home data requests should also stop when the model is torn down instead of outliving the screen.

The creation-time sort over `item.appliancess` subtracts two long `create_time` values and casts the result to int. `create_time` looks like epoch milliseconds. A month is roughly 2.6 billion ms, which is past the int range, so the cast wraps. The sign of the comparison flips or becomes arbitrary, and the grid order breaks as soon as devices are far enough apart in time. Switching to `Long.compare` gives the correct sign for any pair of longs without any arithmetic. That is simpler than clamping the difference, and it avoids overflow at the extremes too.

For sharing, `shareSelectItems` only prints the stack trace in its error handler. Whoever waits on `HomeModelCallback` is left waiting. I'll call `callback.callback(null)` on error so the caller can end the flow. I still need to check that every consumer of this callback treats null as failure and doesn't dereference it. The three `subscribe` calls in `getHomeList`, `parseShareInfo` and `shareSelectItems` currently drop their returned Subscription. I'll add each to the model's `subscription` container so teardown can unsubscribe them. I need to confirm that field is declared and actually cleared when the presenter or model is destroyed. Otherwise, collecting the subscriptions changes nothing.

The existing test seeds appliances with `create_time` equal to the index, so the differences are tiny and never overflow. That is why the test does not catch the bug. I'll space seeded devices a month apart using long arithmetic. I'll also extend the grid test to seed two devices, "Hall TV" and "Hall Fan", and assert they appear in insertion order before the add tile. That pins down that the ordering survives realistic time gaps.